The abandoned-orders list has fallen out of step with the code around it. The presenter, the connection model, the base list fragment and the order callback interface now use different names, so the fragment no longer fits them. It also only reloads when no orders were loaded yet. If the user switches store, or changes filter criteria while the list is hidden, coming back shows stale data. The list should reload in those cases and keep its toolbar actions, "-1" criteria prompt and order-update callback working.

When the fragment becomes visible, onHiddenChanged checks presenter.hasOrders and calls retryInitialLoad only if nothing was loaded. It then calls refresh, reads filterId from the current connection, and shows the "choose some criteria" message through showErrorMessage when the id is "-1". That misses a store switch or a criteria change made while the fragment was hidden. The product list is moving to presenter.onStoreChanged, with reloadIfChanged for the ordered mode. I want the same here: call onStoreChanged, and if it reports that it did not handle the change, fall back to reloadIfChanged, followed by refresh2.

The rest follows the neighbouring changes. The connection value that holds the criteria id is now read from password, the same field ProductsPresenter compares with "-1". The warning goes through showSnackbar, as in the product list. OrderStatusDialog now calls onOrderSelected on the OrderCallback it looks up by tag, so this fragment's override must carry that name and still forward to OrdersListPresenter.updateOrder. The toolbar's filter, sorting and refresh items also need to point at the presenter's current methods (showProgress, requestWritePermission, refresh2). Since those names do not obviously mean "open filter" or "open sort", I still need to check what each one does before I rely on it.

Edge cases: getCurrentConnection can be null, and the early return has to stay before the "-1" check. A null password would throw on equals, so I should check whether that can happen. Tests should cover several things. Showing the fragment after a store switch reloads exactly once. Showing it with no change does not reload unnecessarily. A "-1" criteria value shows the snackbar. A status change in the dialog updates the row through onOrderSelected.